Our bottom-sheet dialogs (the load/unload address dialog, the pay-unit and cast dialogs, the picker and warning dialogs, and others) extend a mix of dialog base classes from different packages. They should all extend one shared base dialog class, so that setup and view binding behave the same everywhere and the older base classes can eventually be removed.

FoodLoadUnloadInfoDialog is a Kotlin dialog that takes a set of callbacks and extends BaseDialog from app.dialog2. It supplies its layout through getLayoutId() and probably binds its views with ButterKnife, since butterknife.BindView is imported. Other dialogs extend BaseDialog from dialog or dialogs instead. In one case the layout hook is even named a() rather than getLayoutId(). So the contract a subclass implements depends on which base it happened to pick up. I want every one of them on app.dialog2.BindingBaseDialog.

For this file the move is small. I swap the import and the supertype and keep the context-only constructor call. The getLayoutId() override keeps its name. That only works if BindingBaseDialog offers the same constructor and an overridable getLayoutId(), and still binds the @BindView fields. I still need to check that. A sweep across all dialogs is better than aliasing the old bases, because aliasing would hide exactly the inconsistency I want removed. A test should open this dialog and confirm that its views bind, that the add, edit and delete callbacks fire, and that item clicks reach onItemClickCallBack.